Each screen that talks to the backend writes out its own full endpoint address, and these copies have drifted apart across activities and adapters. Pointing the app at a different backend means editing every request by hand and hoping none is missed. Every request should build its address from one shared, configurable base.

Right now getBabyDetail posts to a hard-coded BabyDetail address, and the reporting path builds a Lost address by appending RjxzApplication.xzk, also with the host written inline. Other screens do the same, and their hosts and schemes already differ: some use https, others http, and a few hosts are different. Because every call site owns its literal, changing or unifying the backend is error-prone.

I'll reference the shared base through the Constants class in com.telvorio.rjxz, which needs a new import here. Each call site keeps only its resource path, such as "BabyDetail" or "Lost/" plus xzk. That value is probably the new constant's string, which I still need to write. Whatever the base holds has to end with a slash, or every concatenated path breaks. The same replacement goes into every other activity and adapter that builds a URL, so no stray literal is left. A check should confirm that each request still resolves to the same path and that xzk still lands in the Lost path.